The member select and member start screens still depend on the old BaseJadeActivity base class and its reload() call. They should move to the current BaseActivity base, and tapping a failed-load status view should keep retrying the request. Mixed base classes block retiring the old one.

Right now CallbackDispatcher casts its target to MemberSelectActivity but holds it as a BaseJadeActivity. In onStatusClick, when the state is LoadState.FailRequest, it switches the view to Loading and calls reload() on it. The switch case that opens MemberPriviligeActivity likewise holds MemberStartActivity as a BaseJadeActivity, using it only as the Intent context. Once those activities extend BaseActivity instead, these declarations no longer line up, and reload() is probably not part of the new base class. Its counterpart there appears to be refresh2(), though I still need to confirm it re-requests the data the same way.

The simplest fix is to change the declared types to BaseActivity and call refresh2(). Casting straight to the concrete activity classes would also work, but the base type is all these spots need. The activity classes themselves, and any other callers of reload() on the old base, change alongside. A test should check that clicking the status view in FailRequest shows Loading and triggers a refresh, that other states do nothing, and that the privilege screen still opens with the position extra.